On the home feed, the "You may like" horizontal row should end in a "Show more" card. Tapping it should open the modules page for that section (id 203). Today that trailing card either misbehaves or has no test coverage. It must not repeat the last comic in the row, and it must open the see-more page rather than that comic's detail.

The only change is a new test in HomeJobsTest. The row's adapter probably appends one extra item after the comics. If its binding reuses the last comic's data, or its click goes to the comic, "Last Train North" shows twice and the tap lands in the wrong place. The test pins this down. After scrolling the inner rv_list to its last position and waiting for "Show more", "Last Train North" must appear exactly once among the row's texts. Tapping "Show more" must then open SeeMoreActivity with the extra "id" equal to "203".

The feed is a RecyclerView, so I reach it by walking up the parents from the "Editor's picks" label. I then scroll by 200 until "You may like" is on screen, and scroll by the row's top so the horizontal list is laid out. I use host.runUntil for each wait and take a screenshot before the checks. If the test fails, the adapter's footer handling still needs a look.